Two problems show up in the task queue. When the home directory does not exist yet, it gets created but nothing is loaded until a later pass. Also, unregistering the listener never removes the subscription, so events keep reaching the queue after it is supposed to stop. The directory should be created and its contents loaded in the same pass, and unregistering should actually detach the consumer.

getTaskConsumer builds a new lambda on every call, as its own comment says. registerListener subscribes one instance, and unregisterListener passes EventBus2.unsubscribe a different, freshly built instance. The bus probably matches consumers by identity or equals, and distinct lambdas never match, so the original subscription stays. I'll keep the consumer passed to subscribe in a private field and hand that same reference to unsubscribe. I could instead make getTaskConsumer cache its result, but it is public and other callers may rely on getting a fresh instance. Storing the reference only in the register and unregister path keeps the fix local. Edge cases: unregistering before any register would pass null, and registering twice would overwrite the field and orphan the first subscription. How the bus handles null still needs a look.

In the directory logic, creating the missing home directory and the loading branch are tied by if/else, so a fresh directory is never loaded on that pass. I'll make the loading its own check on home.exists(), run after the create attempt. That way a failed mkdir still skips loading, and the existing comment needs rewording to match. Tests should confirm that after unregisterListener an OptionCategory event no longer reaches the queue, and that a missing directory is both created and loaded in one pass.